The make-mode analytics event still depends on the old storage package's MakeItModeRecipeState and on Recipe.getOriginRecipe(). Both have moved or changed, so the event no longer fits the current code. It needs to compile against the relocated entity and keep reporting the recipe's origin.

MakeModeEvent imports MakeItModeRecipeState from com.ixlevex.android.storage.entity. The entity now lives under com.ixlevex.android.data.feature.makemode.local.entity. Its builder also fills setOriginRecipe from recipe.getOriginRecipe(). The local content id is now probably the value that identifies where a recipe came from, so getLocalContentId() is what the analytics should read. RecipeEventData needs the same adjustment so every event reads the origin the same way, and MakeModeCheckableEvent needs the same MakeItModeRecipeState import change. RecipeEventData still keeps its TextUtils.isEmpty guard before it looks up the collection name.

I could keep a getOriginRecipe wrapper on Recipe, but pointing straight at getLocalContentId is simpler and consistent across the event classes. A recipe with no local content id probably just passes null or empty through, as the old getter may have done; that still needs a look. A test should build the event from a recipe with a known local content id and check that the origin recipe field carries that exact value.